The async loading in ResourceInfoLoader reads as a chain of unclear calls such as bf.h_2.l, .A(vf.a_2.b()), .q(ef.a_2.a()), .i and .x. From these it is hard to tell which thread does the work, where results arrive, or which callback handles what. The pre-cache and info-loading pipelines should be written in plain RxJava terms, matching the other loaders, with no change in behaviour.

ResourceInfoLoader runs two async pipelines. One wraps preCacheImages and ignores its Boolean result. The other wraps loadInfos, hands the list to onInfosLoaded, logs errors through logLoadError, and calls notifyTrue on subscribe and notifyFalse on completion. Both pipelines are built from the unclear bf.h_2.l, .A(vf.a_2.b()), .q(ef.a_2.a()), .i(...) and .x(...). The other loaders in this set are moving to Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and a three-argument subscribe. Using the same operators here lets a reader see the threading directly.

I'm treating the mapping as one for one. Callback order and arguments stay the same. The onStart flag still never goes false on error; the error path only logs, and I'm not changing that here. I write the fully qualified io.reactivex names so the file's imports don't need editing, though the imports probably still need a check. Anywhere that still calls bf.h_2, vf.a_2 or ef.a_2 needs a look. A test should pin down three things: loadInfos runs off the main thread, onTextureInfosLoad receives the list on the main thread, and onStart gets true on subscribe and false on completion.